The newer home screen needs to remove an item or a whole folder off the UI thread, but the shared background dispatcher has no kind for either job. Removing a single item should delete its database row, leave an empty slot in memory and then notify the screen. Removing a folder should clear its icon rows: those on the Desktop become empty slots, while those in any other container are deleted. It should also drop the folder's contents and refresh whoever is listening. Without this, the newer home has no way to do these removals in the background.

DispatchTask2 is a switch over kind bytes, and each kind casts `target` to the holder it expects. No kind removes a home item today. The built home does that work through DesktopView.removeItem, and for folders through ViewItemDAO.deleteAppFolder. The newer home hands over small holders instead. DatabaseManager carries the item and its host activity. FolderRemoval carries the item, a listener and the activity. Nothing in the build creates either holder yet, so the new kinds stay unused until a caller exists.

Kind 0 takes the ViewItemDAO from FileExplorerApp.getDatabase() and deletes the ViewItem. It then sets the in-memory item's type to "AppEmpty" and clears its icon. Only after that does it post TaskRunner kind 29 on the MainActivity UI thread. That order keeps the screen from seeing a half-updated item.

Kind 11 reads the label, parentFolder and pageNo and asks getItemByLabel for the matching "AppFolderIcon" rows. A row whose parentFolder is "Desktop" becomes "AppEmpty" with an empty label and is updated; any other row is deleted. Then deleteFolderItems(label, pageNo) clears the contents, and the in-memory item is marked empty the same way as in kind 0. Kind 11 is a second rendering of deleteAppFolder, kept inside the dispatcher rather than calling that method.

I could add separate Runnable classes, but every other background job here is already a kind byte. The UI step of kind 11 follows the same pattern: it posts a new DispatchTask2 of kind 10 wrapping itself. Kind 10 reaches through to the FolderRemoval's listener and calls refresh() on it as a Refreshable.

There are a few edge cases. The listener can be null, so kind 11 posts kind 10 only when one is set. Kind 10 does not check for null itself, so it is only correct when it comes from kind 11. An empty result from getItemByLabel just skips the loop.

Updates and deletes fail differently. A failed update is caught and logged through AppLog.error, and the loop goes on. A failed delete propagates, so deleteFolderItems, the in-memory marking and the refresh never run.

Besides the imports for FileExplorerApp, ViewItemDAO, ViewItemTable and ViewItem, I still need to check that List, AppLog, Refreshable and TaskRunner are reachable from this file.

A test should pin down several things:
- Kind 0 calls delete before the item becomes "AppEmpty" with a null icon, and posts kind 29.
- For kind 11, Desktop rows are updated with an empty label and other rows are deleted.
- deleteFolderItems gets the folder's label and page.
- A refresh happens only when a listener is present.
- An update failure does not stop the loop.